The image pager adapter for feed details refers to its image loader, request options, target, transition and list-search helper by short, unclear type names such as c_2, f_2 and h. The same name f_2 even means three different types. This makes the loading code hard to read and review. These references should name the real Glide and Kotlin collections classes, matching the other screens being updated. Paging and image behaviour must stay exactly as it is.

Today getItemPosition searches imageList with h.a. It returns the found index, or -2 when the search returns a negative value, so the pager drops stale pages. instantiateItem inflates the page layout without attaching it. It then gets a loader from c_2.b(context), builds an f_2 options object, calls f() on it, and chains b(options), c() and a(url). Finally it passes an anonymous com.a.a.g.a.f_2<Bitmap>, cast to com.a.a.g.a.h, whose onResourceReady takes a com.a.a.g.b.f_2 transition. The problem is readability. The name f_2 stands for the request options, the simple target and the transition depending on its package. Nothing in the file says which library is in play.

I am replacing only the type references. The imports become Glide, RequestOptions and Kotlin's CollectionsKt. The loader becomes RequestManager. The inline target, its cast and the transition parameter use the Target, SimpleTarget and Transition names from the same library. I am leaving the method calls (a, b, c, f) exactly as they are. That keeps the call chain and its behaviour identical. Whether those names should also change still needs a separate look. The mapping has to match the other files being updated, such as EventDetailFrag, DesignHolder and ActivityMyMakers, so that one fully qualified name never maps to two classes.

The main checks are that the project still compiles and that nothing behaves differently. getItemPosition should still return the index or -2. A non-null bitmap should still be set on add_image, and a null result should leave the layout's own height in place.